The "download Lobi" dialog in MenuLoginClickListener still looks up its strings through ResourceUtil.getId. The rest of the SDK now resolves resource IDs through ResourceLookup.getResourceId. This listener should use that same lookup so its dialog text and buttons keep resolving consistently and the module builds against the current helper.

When the app isn't installed, the else branch of MenuLoginClickListener builds a CustomDialog via createTextDialog. OK is wired to StoreDownloadClickListener and Cancel to DialogCancelClickListener. All three strings, lobisdk_download_lobi, lobi_ok and lobi_cancel, are fetched with ResourceUtil.getId. Other classes like GroupListActivity and DeleteChatClickListener are moving to ResourceLookup.getResourceId, and MenuActivity imports ResourceLookup. So this call site is one of the stragglers, and the old helper probably shouldn't be relied on.

The fix is a direct swap of the lookup call at the three sites. The resource types and names, the listeners and dialog.show() stay as they are, so behaviour doesn't change. I still need to check this file's imports and whether ResourceUtil has other users before dropping it. A test should confirm that with the app absent, the dialog shows the lobisdk_download_lobi text, the OK button opens the store, and Cancel only closes the dialog.